The user ID is fetched in several places by building a new PreferenceUtil from the hosting activity every time: MyFragment, OrderFragment and the order-grab dialog. Each spot reads preferences on its own. The lookup should go through the one shared place the activities already use, so that every screen reads the logged-in user the same way.

Right now MyFragment's getUserID builds a new PreferenceUtil around getActivity() and calls getUserID on it. OrderFragment does the same, and OrderDialog's sub() does it inline with its stored activity before calling qiangDan. That means three separate routes to the stored user, and any change in how the user is resolved would have to be made in each of them. I'll have each caller cast its host to BaseCommonActivity and ask it for getUserID. That only works if BaseCommonActivity exposes getUserID, which I still need to confirm. I'll then drop the PreferenceUtil imports from these three classes.

The cast assumes every host is a BaseCommonActivity. MainActivity and whatever activity opens OrderDialog need checking, or the fetch fails with a ClassCastException. getActivity() can also be null if a fragment is detached when getData or getOrder runs, and nothing here guards against that. A test should check that each screen still sends the same user ID that PreferenceUtil returned.